In the intra-budgetary row of the Annex II report, two problems show up. The third column (committed amount) and the fifth column (liquidated amount) are printed from values that are never filled in for that row. The balance column is computed from the period movement only and leaves out the initial budget. The intra row should show its real committed and liquidated figures. Its balance should be the updated appropriation minus the liquidated amount, so the report totals are correct.

In `RptFED_AnexoII`, there are two branches that build the intra-budgetary row, for cont1 == 1 with code "91" and for cont1 == 0. Each fills sum1 from getOrcadaIntra, sum2 from getMovimentoIntra, sum4 from getEmpenhadoIntra(false, …) and sum6 from getLiquidacaoIntra(false, …). It then calls t.setSoma3 and t.setSoma5 with sum3 and sum5, but nothing in these branches assigns those two values. They hold whatever an earlier iteration or initialisation left, probably zero or stale figures from a previous row. Separately, soma2 is set to sum2+sum1, the updated appropriation, while soma9 is set to sum2-sum6. That subtracts the liquidation from the movement alone instead of from the updated appropriation, which is inconsistent with column two.

The fix is to assign sum3 from getEmpenhadoIntra(true, flag) and sum5 from getLiquidacaoIntra(true, flag) in both branches. This follows the existing pattern, where the first boolean seems to pick the period versus the cumulative figure and the second selects the branch. I also change soma9 to (sum2+sum1)-sum6 in both branches, and update the debug println in the first branch to match. I am reusing the existing helpers with the other first-argument value rather than writing new queries, because the pairing of sum4/sum6 suggests the true variant is the intended one. I still need to confirm what that true flag means in the helpers.

A test should check, for both the "91" branch and the cont1 == 0 branch, three things. Soma3 and soma5 must equal the true-variant helper results. Soma9 must equal soma2 minus soma6. No value may carry over from a previous row.